The priority-release fragment no longer fits the rest of the project. Its imports point at packages and classes that other screens have already moved away from (BaseFragment, AttentionType, DensityUtils, and the old priority-release API). Its calls into the list-adapter and image libraries use short names whose meaning is unclear, such as K0, m0, n0 and F0. It should build against the project's current layout and the libraries' named API, in line with the sibling fragments and activities. Pinyin filtering, periodical and article paging, empty views and cover images must behave exactly as they do now.

Today the fragment builds three adapters in its instance initializer: pinyin letters, periodicals and articles. It wires click and load-more handlers, then pages data through PriorityReleaseApi. The behaviour is sound. The problem is that every touch point uses names like pinyinAdapter.K0, m(), m0(position), n0().x(...), F0, M, b0 and B0. The helper calls are just as unclear: d7.m_2.R/w/i, d2.b_2.r, and r1.f_2 chains for image options. The imports also name base.BaseFragment, model.AttentionType, util.DensityUtils and api.PriorityReleaseApi. The sibling screens now use ui.base.BaseFragment, constant.AttentionType, app.remote.BookApi and the BaseQuickAdapter/LoadMoreModule types directly, so this file is the odd one out.

I'll bring the file into line with those neighbours rather than wrap the odd names in local helpers. A wrapper would keep two vocabularies alive, and the other screens already show the target form. So the click wiring becomes setOnItemClickListener, and the redraw becomes notifyDataSetChanged. Item access becomes getItem. Paging goes through getLoadMoreModule() with setOnLoadMoreListener, loadMoreComplete, loadMoreFail and loadMoreEnd. List updates use setList and addData, and the empty check uses getData() and setEmptyView. The two adapters extend BaseQuickAdapter and override convert, with the periodical adapter implementing LoadMoreModule. LoadMoreView extends BaseLoadMoreView with its named view getters. The collection helpers become the kotlin CollectionsKt calls toMutableList, filterNotNull, emptyList, listOf and joinToString$default. The image options become a plain Glide RequestOptions chain. In that chain I set RGB_565, DiskCacheStrategy.ALL, skipMemoryCache(false), dontAnimate, and the generated cover as placeholder, error and fallback.

The network calls move to BookApi.instance. The article search goes through fetchModifiedByGch. The combined periodical and article load goes through showDataByFirstPName, keeping the same arguments: the keyword or period, the page counters and the NetCallback. I still need to check that those BookApi methods exist with matching signatures and return the same ModifiedRows and MobileShowData shapes. DensityUtils in core exposes getResources2, and I should confirm it returns the same Resources as before. The Glide request object is reached through z2.a_2.a, and I pass getContext() where it took a0(). This is probably the same context, but it needs a look. The remaining a0() calls and the z2 types keep their current form for now.

The edge cases must survive unchanged. A null rows list still becomes an empty mutable list, so paging and the empty view still update. Articles end load-more below 10 rows through the default-argument loadMoreEnd with false. Periodicals end below 6 with loadMoreEnd(true). Page 1 replaces data, and later pages append. On periodical page 1 the selected position resets to -1 before setList, so a stale highlight cannot point at a different periodical. Pinyin position 0 loads with an empty prefix, and other positions pass getItem(position). On a failed combined load both adapters report loadMoreFail and the loading dialog is dismissed.

Other files are moving the same way: SpeXiFragment, SpeXiTopicListFragment and SearchResultActivity. Those include the OnLoadMoreListener interface, the Intrinsics class and the initView rename, so shared types like BaseFragment must match across them. Any remaining caller of PriorityReleaseApi probably needs the same switch.

A test should pin down the paging boundaries: 7 rows ends article load-more while 10 rows leaves it open, and 5 periodicals ends periodical paging while 6 does not. It should also check that page 1 replaces data and later pages append, that the empty layout appears only when the adapter holds no items, that the selection colour follows setSelectedPosition after a redraw, and that cover text joins only the non-empty year and number parts with "/".